Activities wire up their presenter through two hooks, newPresenter and createPresenter, and which one delegates to which differs from screen to screen. Presenter creation should go through one overridable method that returns the screen's specific presenter type, so it is clear what to override.

Right now AdvisorTopicDetailActivity overrides createPresenter with the generic Contract.Presenter return type, and only forwards to a protected newPresenter that builds an AdvisorTopicDetailPresenter. Other screens use the opposite pattern. SelectCityActivity, WebPageActivity and VerifyMobileActivity override newPresenter and forward to createPresenter. So a reader cannot tell which method is the real hook, and a subclass could override the wrong one. I plan to keep createPresenter as the single hook. Its return type narrows covariantly to AdvisorTopicDetailLauncher.AdvisorTopicDetailView. That type must already be a Contract.Presenter, because the current code returns it as one. With that, the Contract import goes away. The base activities probably also need to drop newPresenter, but I still need to check that.

I also need to check whether anything subclasses this activity or calls newPresenter directly, since those callers would break. The sibling activities follow the same pattern and get the same cleanup. A test should confirm the screen still ends up holding an AdvisorTopicDetailPresenter and that the base class calls only createPresenter.